The player logic for the second game mode no longer matches the names the game canvas uses for its row, level, checkpoint, key-count and image-scroll state. Because of this, the player's row-exit and row-scroll code does not build against the canvas. I want the player to read and write the same canvas state it always has, under the canvas's current names, with no change in behaviour. Row exits should still be gated by keys, the armed state and the x window. Finished top rows should still pin x, and the vertical scroll should still start when the player changes rows.

Today the player's movement code reaches into the world for `rowsPerLevel[levelIndex2]` to get the number of rows in the level and `rowIndex` for the current row. It uses `rowDone[...]` to know whether the row is finished and `laneCounts[...]` to know whether keys remain. When a row change starts, it sets `scrollOffset` and `scrollDir`. The canvas side speaks a different vocabulary. `MainCanvas` tests `rows + 1 == scrolls[levels]` to decide when the player is on the last row, and it writes `p.side`, `p.previousSide` and `p.scrollOffset` on the player. So the player has to use `scrolls[levels]`, `rows`, `checkpoints[rows]`, `keys[rows]`, `imageOffset` and `imageOffsetDelta`. I still need to check the `GameCanvas` declarations to confirm that each of these means exactly what the old name meant.

I could add alias fields on the world that carry the old names. I won't, because two names for one piece of state invite the copies to drift apart, and the row-exit gate relies on that state being single. A straight rename in the player keeps one source of truth. None of the logic changes. Going up from the top of a multi-row level (posY at most 27) is still refused on the last row. If the row's checkpoint is unset, the exit still needs zero keys and `armed`, and x must be within 65..86. Passing sets the checkpoint and clears `armed`, so it happens once per row. The offset is still reset to 0, with delta -1 going up and +1 going down, alongside the ±23 target change. In a finished top row, x is still pinned to 81 when moving right and to 72 otherwise, on both target and position.

A test should pin down four things. A row exit must be refused while keys remain, while the player is unarmed, or when x falls outside 65..86. It must be refused on the last row. After one successful exit, the checkpoint must read true. Last, the pinning to 81 or 72 must apply only when the current row's checkpoint is set.